The menu sheet no longer builds against the current design-system API: the colour names and the logo's parameters have changed. It also has two behaviour bugs. The help section has a single legal entry that always opens whichever legal page is declared first, so the other legal pages cannot be reached from the menu. The server-quality row never receives the extra action the sheet's caller supplies. The sheet should compile, offer every legal page from the help section after the live chat entry, and pass the caller's extra action through to the server-quality row.

Right now the sheet's composables sit inside an object called MenuSheetKt rather than at the top level of the file. That name is unclear, and it probably collides with the class Kotlin generates for a file's top-level declarations. It also makes these composables awkward to reach from the rest of the home feature. I'll drop the wrapper so SheetShape and the sheet content become ordinary file-level declarations. The closing brace goes with it. The body's indentation can stay as it is, since only the nesting changes.

The design-system references are stale. The code asks for AceColors.blue, cyan, textPrimary, textLabel, dangerBase and danger. The other screens are moving to Blue, Cyan, TextPrimary, TextLabel, DangerBase and Danger, so I'll use those names. This covers the sheet's glow, the top border gradient, the title, the close icon tint, and the logout button's background, border, icon and text. AceLogo now takes cornerRadius instead of radius and no longer takes fontSize, so the header becomes AceLogo(size = 32.dp, cornerRadius = 9.dp). I still need to check how the logo sizes its letter at 32 dp, because I'm no longer passing 14 explicitly.

The first bug is in the settings section. ServerQualityRow gets null as its third argument, while the sheet already has an onExtra callback from its caller. Whatever the caller wires up there never reaches the row. Passing onExtra through is the fix. I should check that ServerQualityRow still behaves sensibly when onExtra is itself null, in case some caller has no extra action.

The second bug is in the help section. It has a help-actions row, then one "legal links" row whose click handler is hard-coded to onLegalPageClick(AppViewModel.LegalPage.entries.first()). The comment above it even admits that reordering the enum silently changes where the row leads. Every other legal page is unreachable from the menu. One option is to keep the single row and open a picker. A simpler one is to render the live chat row and then one row per LegalPage entry, each calling onLegalPageClick with its own page. I'll move that into a helper, SheetContentLegalRows(onHelpAction, onLegalPageClick), so the section body stays a one-liner. Iterating the entries also means a new legal page shows up without touching the sheet.

There are edge cases in the helper. The old MenuRow calls passed three booleans, with the last differing between the two rows (false for help, true for legal). That flag probably marks the final row of the section, or controls a divider. The generated list must set it only on the last legal entry, whatever the enum's size. Each row needs its own label, so LegalPage should map to a string resource rather than reusing menu_legal_links. Entry order now decides display order, not the destination, which is a better dependency than before. The companion file holding the auto-connect row and the MenuSheet overlay is moving some private constants around. I need to make sure SheetShape is declared in exactly one place after this.

For tests, a Compose UI test should open the sheet and check the help section. It should show the live chat row followed by one row per LegalPage entry, in enum order. Tapping each legal row should invoke onLegalPageClick with that exact entry, not always the first. A second test should tap the server-quality row's extra control and assert the supplied onExtra callback fires. Beyond that, a build of the home feature confirms the renamed colours and the new AceLogo signature resolve.